The tab-screen routing is a public static helper on BaseActivity that takes a Context. It exists mainly so tests can build a tab's intent directly, so those tests never check what a tap on the grid menu actually starts. I want BaseActivity to keep its tab routing private to its own drawer list. The grid menu should own the code that picks and fills the screen it opens, and the tests should open each tab by clicking it in the menu. The stream button should also simply open the stream drawer.

Today BaseActivity.ongletIntent(Context, MenuItem) is public and static. It sends "rss", "site" and "html" items straight to their screens. Otherwise it reads the "type" setting and falls back to Lecture_, then copies every config entry as a String extra. The drawer list in BaseActivity calls it with BaseActivity.this. MenuActivity calls it from its grid buttons, and TabScreensTest calls it with a MenuItem it builds by hand from AppConfig's "onglets". That test therefore asserts on an intent that no user action produced.

I'll make ongletIntent a private instance method that builds the intent with this, and drop the Context parameter and its import. MenuActivity's click handler will build its own intent with the same rules: ActusActivity_, SiteWebActivity_ and HTMLActivity_ by item type, then DedicacesActivity_, LivefeedActivity_ and RadioReveilActivity_ by the "type" entry, else Lecture_, with every entry forwarded as an extra. This duplicates the routing. I accept that, because each screen then owns what it starts and the tests can drive the real path. The two copies must stay in step, so I'll add a Javadoc note that the drawer routes tabs the way MenuActivity opens them. The drawer still adds "idonglet" after building the intent. The grid menu doesn't, and I'll leave that as it is.

Two smaller things in BaseActivity. btn_flux currently opens right_view only when its parent is drawer_layout, to cover screens with a single stream that detach the stream drawer. I'll make it always call openDrawer(right_view). Whether any screen still detaches that view needs a look first, or the button could fail there. The logo block checks that ongletRadio is non-null and that it has a "logoappfield" entry; I'll keep only the first check, so it will use whatever logoappfield holds. With no such entry, the image lookup is probably given a null key, so I should confirm what config.images does with it.

For tests, TabScreensTest's ouvrir should build MenuActivity_, click view n, take the next started activity and assert its component class before launching it. The hand-made MenuItem goes away, and the shared attendre moves to TestServer. ReveilTest should reach ListeReveilsActivity_ by clicking btn_liste on the clock. Its hour check should tolerate the clock reading the time across an hour change.